The UI tests have several private ways of waiting for a condition. The Alexa test harness and the family A helpers each keep their own variant, and each moves the main looper's clock forward in its own way. The result is that the same test wait behaves differently depending on which helper a test happens to call, and the app's delayed posts may or may not run in time. The Alexa tests, covering linked state, language choice, log out and cancelled or refused sign-in, should rely on the one shared way of waiting. They must still pass with delayed work running as it would on a phone.

Right now AlexaTest waits through AlexaHarness.waitFor. That helper wraps App.waitFor and idles the main looper for 50 ms on every poll, so the app's delayed posts run while the test waits. Its default timeout is 10_000 ms. FamilyA has a separate waitFor that keeps the main looper's clock in step with wall time, plus its own pass. So there are two clocks and two meanings of "wait", and a plain App.waitFor in the same suite may advance nothing. Fixing timing in one place leaves the others out of step.

My plan is to make App.waitFor the single way of waiting and remove the Alexa-specific wrapper. FamilyA.waitFor shrinks to App.waitFor with its longer 20_000 ms default, and its pass calls become App.pass. Every AlexaTest call site then has to move to App.waitFor. That covers the "Linked" check in alexaEntry, the current and selected language checks, the isFinishing waits after log out, and both sign-in outcomes. The harness's own open and alexaIcon move the same way. Once the wrapper is gone, any call site left on the old name will not compile, so nothing can be missed silently. This only works if App.waitFor itself lets the main looper's delayed work run. That still needs a look, and it is probably part of the same change. I also need to check App.waitFor's default timeout, since AlexaTest's calls will use it in place of the wrapper's 10_000 ms.

Making waits honest exposes two ordering races. In soundPage, a speaker announced before the app's UPnP listener is bound is never reported as added. So I keep the binder from onBind and wait until LPSearchControlPoint.upnpservice is that same binder before calling speaker.start, and fail with a clear message if the app never binds. In the setup tests, tapping the passer's network field before the speaker's networks arrive does nothing. The tests should wait for the list adapter to have items before tapping, in one shared step rather than copied into each test.

The Alexa tests should still pin down the behaviour they cover. A language change sends both setAlexaCountry and alexaSetLanguage and moves the selection. Log out finishes the page and turns the sound page's icon to the disconnected grey one. Cancelled and refused sign-ins finish the page, and a cancelled one starts no other activity.